Several switches in Config are named after things they do not control. debugMode actually decides whether sprites are kept as raw ARGB data instead of Images, and vibrate decides whether every sound track is streamed. The switches need names that say what they do, so that nobody flips them by mistake.

Today SpriteSheet reads Config.debugMode to drop argbFrames, to build rotationTable, and to choose between cached Images and raw per-palette ARGB arrays. None of that is debugging; it is the DirectGraphics path. SoundPlayer reads Config.vibrate only to decide that every slot is streamed and fully released, not just slots above 11 when useStreams is set. slowMotion and cheats are probably misnamed the same way; I think they choose how alpha fills are done, by pixels or directly, but I still need to check their readers before I name them. I will give all four names that match what they control: directGraphics, streamAllTracks, alphaFillByPixels and alphaFillDirect.

I am renaming the flags and keeping their defaults exactly as they are: false, true, false and false. I am not adding new flags alongside the old ones, because that would leave two names for the same switch. Every reader has to change as well, including the comments that mention the old names. While I am there, I will rename a few locals whose names mislead: activeFrame actually holds a palette index, parts4 is a record count, and startTrack holds the held track. The thing to pin down is that behaviour does not change. The project should compile with no remaining references to the old names, and sprite decoding and track streaming should act the same with default settings.